In the studio screen, selection state survives longer than it should. After every photo is deselected, going back still acts as if something is selected. After deleting the selected photos, the screen still treats everything as selected. Selection state should always match what the user actually has selected.

closeScreen loops over PhotoRepository.photos and sets hasSelection to true when it finds a selected item. It never clears the flag first. So once hasSelection becomes true in a session, it stays true even after the user deselects everything, and the back or close logic that depends on it goes wrong. The fix is to reset hasSelection to false before the loop, so the loop recomputes it from the current list each time. I prefer this to clearing the flag in every deselect path, which would be easy to miss in one place.

In the delete confirmation path, selectedCount is already reset to 0 before deleteSelectedFiles and loadPhotos. allSelected is not reset, so after deleting a "select all", the new adapter probably starts with a stale all-selected state. I reset it next to selectedCount.

Tests should cover two cases. First, select one item, deselect it, close: the screen should behave as if nothing is selected. Second, select all, delete, then select again: allSelected should start false.